The article screen no longer compiles against the rest of the app. It is still written against a set of wrapper packages for maps, image loading, camera updates, markers, the article model and text helpers that the other screens have dropped. Those screens now use the Google Maps SDK, Coil and the shared `app.util` helpers directly. The article screen should do the same and behave as before: title, headline, content and faculty text, HTML handling, the event map with its marker and camera position, and image loading. Until then the articles feature cannot be built or shipped.

Right now `ArticleFragment` implements `MapReadyListener` and keeps a `MapWrapper`. It builds markers with `MapMarkerOptions` and moves the camera through `camera.CameraUpdateFactory`. Localized text comes from a `getLangTextOrEmpty()` extension and a `toSpanned()` extension from `util`. The model type is `models.ArticleModel`. The neighbouring adapter, the action listener and the user display screen are all moving off these same packages. They are switching to Coil, `app.article` models, and `getLangTextOrDefault` and `UiUtils` in `app.util`. This fragment is the one still tied to the old names, so it has to follow.

For the map, I'll implement the SDK's `OnMapReadyCallback` directly and hold a `GoogleMap?`. The existing `SupportMapFragment` import already points at the real SDK, so the callback type should line up with it. The marker path keeps the same sequence: clear the map, add a `MarkerOptions` at the event's `LatLng`, then `moveCamera` with `newLatLngZoom` at 15f. Only the types change. `onMapReady` still stores the map and moves to the default camera position, which stays in use until `updateMapLocation` moves it to the event.

One thing I won't carry over is the block in `onMapReady` that casts `uiSettings.delegate` to `IncomingFilterClickListener`, calls `applySettings()`, and rethrows any `RemoteException` as `MapRemoteException`. What that delegate cast was for is unclear. A real `GoogleMap`'s `UiSettings` has no such hook, and keeping it would drag the removed wrapper types back in. Dropping it means the map uses the SDK's default UI settings. If specific gestures or controls matter, they should be set through `UiSettings` afterwards, not by reviving the wrapper. With that block gone, the `RemoteException` import has no use left.

For text, each `x.getLangTextOrEmpty()` becomes `getLangTextOrDefault(langDict = x)`, and each `s.toSpanned()` becomes `UiUtils.toSpanned(s)`. The edge case I care about is the faculty line. University articles deliberately set an empty string to hide `textViewFaculty`. For faculty articles, the line shows whatever the lookup returns. If `getLangTextOrDefault` falls back to something other than an empty string when a translation is missing, a faculty article with no name would show a visible placeholder. I still need to look at its default. The HTML title path, the headline and the link-extraction path on the content should otherwise behave as before. Image loading switches to `coil.imageLoader` and `coil.request.ImageRequest`, and I'll check that the call sites match Coil's API.

`model` also has to stop being private. `ArticleActionListener` casts its fragment to `ArticleFragment` and reads the current model's `event` and `title`. That is probably done through this property, so it needs to be reachable from `app.articleui`. The model import moves to `app.article.ArticleModel`, and I'll confirm it still has `event`, `isFromUniversity`, `facultyName`, `htmlContent`, `headline` and `content` with the same types.

A test should pin down several things. An event article with coordinates shows the map and exactly one marker at those coordinates, with the camera at zoom 15. An article without a location keeps the map hidden. A university article hides the faculty line, and a faculty article shows its name. An HTML title renders as spanned text. Content links stay clickable after linkify runs.